The exchange targets screen has several problems. After a save the loading spinner keeps spinning whether the save succeeds or fails. A failed save is silently ignored, so users may think their targets were stored when they were not. A save can also start before the configuration has loaded. Scrolling the meal list makes the per-meal totals pile up duplicate change listeners, and a recycled row can show another meal's totals. The wanted outcome is that the spinner clears after every save and a failed save offers a retry. Saves should only run once there is a configuration, and each total row should track exactly its own meal.

Right now `saveConfigHandler` does nothing in either callback. `saveConfig` sets the throbber to `View.VISIBLE`, and nothing ever hides it again. I'll hide the throbber in both `requestSuccess` and `requestFailed`. On failure I'll use `genericNetworkFailureWithRetry` with a `FailureRetryHandler` whose `retry()` simply calls `saveConfig()` again, which also brings the throbber back. The save fires when the screen pauses. If the activity is finishing, there is no window to show a dialog on, so I'll return early after hiding the throbber when `isFinishing()` is true. `saveConfig` also reads from `mBinding.getConfig()`. If a pause happens before the config has arrived, that is probably a null dereference, so the method returns at once when the config is null.

In the adapter, `onBindViewHolder` calls `totalRow.setCallback()` on every bind of a `TotalExchangeRow`. It then adds that fresh callback to every exchange of the meal and into `mCallbackMap`. Every scroll back to a total row therefore stacks another listener on the same exchanges. One fix would be to remove the old callbacks before attaching new ones, but that churns the map on every bind for no gain. Creating the callback once, only when `getCallback()` is null, keeps one listener per meal, and the map still holds it for later removal. That also means the row's `mBinding` must always point to whichever view currently shows it. When a holder is recycled, another total row may still hold that same binding. Its callback would probably keep writing into a view that now belongs to a different meal. So before `setVariables` I'll clear `mBinding` on any other `TotalExchangeRow` that holds this holder's binding. The callback probably needs to tolerate a null binding, and I still need to check that.

Tests should pin down the following. Repeated binds of a total row leave exactly one callback per exchange. After a holder is recycled, changing an exchange updates only the row that is now bound to it. The throbber is hidden after both success and failure. A failure offers a retry only while the activity is not finishing. Calling `saveConfig` with no config sends nothing.